Many composable functions in the matches screen start with `Composer composer = (Composer) composerParam;`, even though `composerParam` is already declared as a `Composer`. The same needless cast shows up at call sites in other screens and lambdas. It adds noise, triggers redundant-cast warnings, and makes readers wonder whether a different type could arrive there. Please remove the casts that convert a value to the type it already has, across the matches screen and the related UI code. Rendering, recomposition and skipping must behave exactly as before.

Every composable in the matches screen starts the same way. `loadingSpinner`, `messageCard`, `statCard`, `tournamentCard`, `modeTabRow`, `prizeSummary`, `tournamentList`, `screenHeader` and `statItem` each take a `Composer composerParam` and copy it into a local with `(Composer) composerParam`. Then they call `composer.c0(...)` with their group key, most build the `dirty` flags from `f`/`h`, and branch on `composer.S(...)`. The cast converts a `Composer` to `Composer`, so it does no work. The compiler treats it as an identity conversion, with no runtime check and no change to null handling.

The problem is readability and warnings, not behaviour. A cast tells the reader that the static type is wider than the one wanted. Here it isn't, so the cast hints at a type mismatch that does not exist. IDE inspections flag each of these as redundant. The same pattern appears at call sites elsewhere, for example `(Composer) composer` passed to `SupportScreens.TicketCard`, `MyMatchesScreenKt.ShowDetailText`, `LoadConstants.MatchResultRow` and `MyMatchesScreenKt.MyMatchesList`. It also shows up in locals such as `composerImpl` in `TransactionsScreen` and `NotificationUi`.

The code itself suggests a bigger cleanup: rename the parameter to `composer` and drop the local entirely. I'm not doing that. The local is harmless, and keeping it means each function body stays as it is apart from the assignment. Renaming would change every function signature, including in long functions like `tournamentList` and `prizeSummary`, with no gain in clarity. So the fix is to drop only the cast, leaving each declaration as a plain assignment.

The edge case that matters is telling real casts from redundant ones. In the `Function2`/`Function3` lambda classes, `invoke` receives `Object` arguments, so lines like `Composer composer = (Composer) composerArg;` in `TicketLambda` or `ComposeCallbacks` are real narrowing casts. They must stay, or the code won't compile. Only casts whose operand already has static type `Composer` should go. That includes the nested `(Composer) composer` after such a local has been set up, and `((Composer) composeScope).h(content)` in `SectionContentLambda`, but only where the parameter is already declared as `Composer`. I'll check each site's declared type rather than pattern-matching on the text. Removing a cast from an `Object` here would be a compile error, not a silent bug. Generic casts such as `(OnCompleteCallback) content` or `(Function1<Object, Object>) first` are separate narrowing conversions and stay untouched.

Nothing else needs to change. The group keys passed to `c0`, the bit patterns in `dirty`, the `S(...)` conditions and the `V` fallbacks all stay as they are. I'll leave the comments describing those masks alone, since they describe logic that isn't changing. Other files with the same redundant pattern should be swept in the same pass so the codebase is consistent. Which ones are affected still needs a look file by file.

For testing, the first check is that everything compiles, which confirms that each removed cast really was redundant. The behavioural check is that the composables still emit the same content and still skip under the same `changed` values. For example, `screenHeader` with `(changed & 3) == 2` should still take the `V` path, and `tournamentCard` should still emit the card when `(dirty & 0x13) != 18`. Any existing UI or screenshot tests for these screens should pass unchanged. A reviewer should also be able to confirm that no new redundant-cast warnings remain in the touched files.